The instrumented-style Robolectric tests use two different helpers for "keep checking until this holds": some call `settle` from the home test package, others call `waitFor`. They do the same job, so readers have to stop and wonder whether they differ, and new tests copy whichever one happens to be nearby. I want the licence test, and the other test classes that still use `settle`, to wait in one consistent way. The tests should keep checking exactly the same things they check today.

In the licence test, `pick` and the main licence scenario wait several times. They wait for the photo dialog to attach and have a view, for the submit button to become enabled, and for a toast text. They wait for the next started activity-for-result to be the licence info screen, and for the bottom-choose dialog and its selected row. They also wait for the server to record the vehicle and for the pages double to report the opened plate. Every one of these goes through `settle`, imported from `cc.alvador.chejinjia.home`. Elsewhere in the suite, such as the camera rules test, `waitFor` is already used for the same kind of polling. So the codebase carries two names for one idea.

I'm settling on `waitFor` and not the other way round because it is the one the other test classes already lean on. It is reachable from `AppTest` subclasses without a package-specific import. Keeping `settle` would spread a helper that lives under the home package into search and licence tests, which is the wrong direction. In this file the switch means renaming each call site and dropping the `settle` import. The same goes for the search rules test; in the camera and home rules tests the remaining `settle` calls are renamed, with no import to drop.

The part that needs real care is whether the two helpers behave the same. Before swapping, I still need to compare their bodies. The things to check are whether each one idles the main looper between attempts, how long it keeps trying, and what it does on timeout. If `settle` drains the looper and `waitFor` only sleeps, the dialog and RecyclerView checks could stop progressing. If their timeouts differ, the toast and server checks could become flaky.

Several blocks here depend on the condition being re-evaluated on every attempt, with side effects. The dialog lookups assign `dialog` and `choose` inside the lambda and then test `view != null`. The activity-result wait goes further: it calls `nextStartedActivityForResult` on each pass. That deliberately consumes the queued starts (album, picker, the upload screen itself) until the licence info intent comes up. This only works if `waitFor` takes a `() -> Boolean` and calls it repeatedly instead of once. It also needs `waitFor` to not evaluate the block an extra time after success, which would pop one intent too many. The row check calls `row(...)`, which re-measures and re-lays out the list each time, so repeated calls are fine there.

Once `settle` has no callers left, it can probably go away so nobody picks it up again. I'll remove it only after a project-wide search confirms nothing else imports it. The `Thread.sleep(1100)` calls for the click throttle stay as they are. They are about `View.throttleClick`, not about polling.

No new test is needed. The existing scenarios are the check: the picked licence must still enable submit, and the mismatched plate must still raise "行驶证车牌与查询车牌不一致". The correct licence must still reach the info screen and produce a shop vehicle for "川" "A40001" with owner "张三丰", type "小型普通客车" and date "2019-03-05 00:00:00". The page must still open "川A40001" and finish with `RESULT_OK`. The same applies to the camera, home and search rules tests. If any of them starts timing out after the swap, that points to a behavioural difference between the helpers that has to be reconciled in `waitFor`. Reintroducing the second helper is not the fix.